AppContainer exposes its database and repositories as plain Object fields. Every fragment, activity and test that reads them has to cast to the concrete type, and a mismatch only shows up as a ClassCastException at runtime. The container should expose each field with its real type so that callers use it directly and the compiler checks them.

Right now every public field on AppContainer is declared as Object, although the constructor always assigns a known type. database comes from RoomDatabase.open with a CounterDatabase_Impl. counterRepository is a CounterDialogBinding. preferencesRepository wraps PreferencesRepository in a DefaultArgs. The constructor itself has to cast database back to CounterDatabase just to call counterDao(). I'll give each field its concrete type: CounterDatabase, CounterDialogBinding, DefaultArgs for the preferences, settings and timer repositories, ChooserRepository and DiceRepository. I'll cast once, at the RoomDatabase.open call, so that counterDao() reads cleanly. I'm not introducing interfaces, because the callers already cast to exactly these classes, so matching them keeps behaviour identical.

After that, every consumer drops its cast: MtgLifeFragment, SettingsFragment, TimerFragment, CounterFragment, ChooserFragment, DiceFragment, MainActivity, OneTwoApplication, and the tests SettingsTest and CounterTest. Imports of DefaultArgs or DiceRepository that become unused go too. DefaultArgs.value still needs a cast to PreferencesRepository, so those remain. The existing tests, such as the database version and getNextSortOrder checks, should still pass through the typed fields and keep the behaviour the same.